Form fields expose their current criterion and view-holder type only through getter functions such as getCriterion() and getViewHolderType(). Kotlin callers would read more naturally with properties. Each field should offer criterion and viewHolderType as read-only properties, keeping today's fallback behaviour and type codes.

Right now MapField overrides getCriterion() to return _criterion, or a map built from the picker data when none is stored. baseCopy falls back to that call when the incoming criterion is not a FormHashMap. getMapData reads through it, and getViewHolderType() returns 11. The sibling fields (TallTextField, WeekdayPickerField, TextField, HeaderField, FooterField) follow the same pattern. So the base classes need to declare abstract criterion and viewHolderType properties in place of the functions, and every subclass changes together. I keep the override as a computed getter, not a stored val, because the fallback has to be re-evaluated on each read. For MapField that means a fresh map from the picker each time, as now.

One catch: inside baseCopy the parameter is also named criterion, so the fallback must say this.criterion, or it would just refer back to the parameter. Other callers change as well. The option-picker dialogs probably now go through copy(_criterion = ...) with HashMap<String, Any?>, and the search-param extension's FormHashMap checks lose their type argument. Tests should pin down that a MapField built with a null criterion still derives one from the picker and still reports view-holder type 11. They should also check that baseCopy with a non-map criterion keeps the existing one.